The live text commentary list still takes its font and string helpers from the older `shared.core.util` package, `FontUtils` and `StringUtils`. The screens around it have moved to the app's own helpers in `net.renleria.util`, namely `TypefaceUtil` and `StringUtil`. Having two helper sets for the same job makes the code inconsistent and keeps the old dependency alive. The list should use the app's helpers while behaving exactly as it does today:

- scores in DIN-Bold,
- HTML messages, with empty or null messages cleared,
- the title in the same "part time  team" form.

Right now the adapter loads the DIN-Bold.otf typeface for the home and away score views through `FontUtils.get(context, ...)`. It also uses `StringUtils` in three places:
- `isNotEmpty` decides whether the message is rendered with `Html.fromHtml` or cleared to an empty string.
- `getEnNum(part, matchFormat)` produces the period label at the start of `buildTitle`.
- `isNotEmpty` decides whether the team name is appended after the two spaces.

The neighbouring schedule adapters and the schedule home activity are moving to `TypefaceUtil`, `StringUtil` and related helpers in `net.renleria.util`. This adapter is one of the places still tied to the older package.

I plan to change the imports and each call site directly rather than add a thin wrapper that forwards to the old classes. A wrapper would keep the old package as a dependency, which is the thing the migration is trying to remove. The other adapters are taking the same direct route, so the code stays uniform.

`DateUtils` remains imported from `shared.core.util` for `hmFormat`. The schedule home activity now imports `DateUtils` from that same package too, so it is not part of this move. The colour logic, the `AppUtils` calls and the selected-position handling stay as they are.

The risk is in semantics, not syntax, so three things still need a look:
- `StringUtil.isNotEmpty` must treat null and "" the way the old helper did. Otherwise a null message could reach `Html.fromHtml` as the literal "null", because of the `+ ""` concatenation, or a missing team name could print "null" at the end of the title.
- `StringUtil.getEnNum` must return the same label for every part and `matchFormat` combination. If the new version formats periods differently, the title changes silently.
- `TypefaceUtil.get` should resolve "DIN-Bold.otf" from the same assets location, and ideally it caches the typeface, because `convert` calls it twice on every bind.

Tests should pin down that:
- a null or empty message leaves the message text empty,
- a non-empty message is rendered from HTML,
- `buildTitle` with no team name still ends in the two spaces after the time,
- `getEnNum` output is unchanged for the part values the live feed sends,
- both score views get a non-null typeface.